GroMoreNativeAd no longer builds against the reworked ad-union SDK. The AdResult class now lives in the shared bidding package, and the density helper has been renamed. This adapter still points at the old locations and names. It needs to compile again, and the GroMore native ad requests must keep working exactly as they do now.

GroMoreNativeAd imports AdResult from com.elvatix.adunion.channel.bid. Its adSlot image size is built with DensityUtils.dp2px on adWidth and adHeight. The sibling adapters (Toutiao, Ks, Gdt) are moving their AdResult import to com.elvatix.adunion.ads.bidding. That tells me the class has been consolidated there, so the old import here will break the build. The conversion helper is probably now called dpToPx, so the dp2px call has to follow it.

The fix is the smallest one that keeps the adapter compiling: point the import at the new package and call dpToPx with the same arguments. The other adapters also rename things like getPrice to getEcpm, getBiddingType to getCategory, and loadStartTime to intervalMillis. This file may use some of them outside the parts I am touching, so I still need to check the rest of it and the DensityUtils signature. For a test, I want to confirm that dpToPx gives the same pixel values dp2px gave, so the AdSlot accepted size does not change.